When a user saves an address on the add/edit address screen and the save doesn't go through, the screen says nothing. The progress bar disappears, the form stays open, and there's no message. This happens when the server refuses with anything other than a session expiry, for example because the address was deleted from another device. It also happens when the request itself fails because there's no connection. The user can't tell whether the save worked. The screen should stay open with the entered data, hide the spinner, and show "Something went wrong."

Right now the save callbacks in AddAddressActivity only act on two outcomes. A successful response sets RESULT_OK and finishes. A 401 goes to checkSession. Every other response code falls through with nothing done, and the existing comment even says it leaves the screen open with no message. Failures of the call itself go to ignoreError. That method starts a connectivity check only for a JsonParseException. Any other throwable just sets binding.progressBar to GONE. So a refused update or an unreachable server looks exactly like a save that hasn't finished.

The fix is to show the generic toast in each silent branch. That means the non-401 else in both the add and the update response handlers, and the non-JsonParseException branch of ignoreError. I'm keeping 401 on checkSession. JsonParseException stays on its connectivity path, which already goes to showGenericError on its own error branch. I considered sending everything through showGenericError, but it takes a throwable and belongs to the Rx subscription, and the response branches have no throwable to give it. A plain Toast with the same "Something went wrong." text keeps things simple. The form must not finish in these cases, so the user's input survives. I'll also update the comments that describe the old silent behaviour.

For the test I'll sign in, seed one address, open it for editing from the Addresses list, and then delete that address directly through ApiService.deleteUserAddress. That way the update comes back with a non-success, non-401 code. Clicking btnSave should raise exactly one new toast with the generic text.

To get a transport failure without touching production code, I'll point the welribex.api.base property at a closed local port. I'll also clear ApiClient's cached retrofitInstance by reflection, restoring the property and clearing the cache again in a finally block so later tests keep working. After the second click the test should see a second toast with the same text, the progress bar GONE, and the activity not finishing.